The search screen configures its FlexboxLayoutManager for the history chips and the common-search list through an unclear single-letter method, `U(0)`. The first-charge reward dialogs do the same with `U` and `R`. Nobody can tell what layout these calls set. The calls should use the layout manager's named API so the intended flex justification is obvious and maintainable.

Right now `setupSearchHistory` and the common-search setup each build a FlexboxLayoutManager and call `U(0)` on it before attaching it to the RecyclerView. From its sibling uses, `U` appears to be the justify-content setter. `R` appears to be align-items. I'm making both readable by calling `setJustifyContent(0)`. The argument value stays exactly as it is, so the layout behaviour should not change. Only the meaning becomes visible. The adapters, the `ItemSpacingDecoration`, and the click listeners around these calls stay as they are.

The same cleanup has to land in the two first-charge dialogs. One of them has a stray `com.pelmebex.moshen.R(4)` call that does not target the layout manager at all. It should become `it.setAlignItems(4)` next to `it.setJustifyContent(5)`, and that part may actually change behaviour. Other callers of `U` or `R` on flexbox managers probably exist elsewhere and still need a search. A check should confirm the search chips still wrap and start-align as before, and that the reward grids keep their alignment.